The valuation rules test also checks how the user's verdicts compare with the official results by calling the FMS comparison helpers directly on internals. It should check only what the valuation rules themselves produce, so it no longer depends on those helpers.

Right now the rules test ends by asserting FMS.MismoVeredicto, FMS.MismoGanador and FMS.DistintoGanador on the same Valoraciones object. It expects 4, 8 and 4, with a comment listing which rounds match the official result. That tail tests something different from the evolucionGeneral and evolucionRonda rules the rest of the method covers. It also ties the test to the FMS static helpers. The neighbouring tests are moving the same way: they stop reading internals such as Servidor.usuarios or Valoraciones.valoraciones and assert what a user can see instead.

I am dropping those three assertions and their comment, and the FMS import goes with them. The alternative would be to keep them and adjust the numbers, but that keeps the coupling I want gone. The REPLICA, Brasa and EMPATE checks stay exactly as they are. If the agreement counts are still worth covering, that belongs in a test that reads them from the screen that shows them; I still need to check whether one exists.